In CpfActivityHandler, LayoutInflaterUtils is imported under the alias OneTimeEvents, so the analytics calls read as if they come from a different class. The import and the calls should use the real name, so readers and searches find them without confusion.

Right now the handler imports unnamed.LayoutInflaterUtils aliased as OneTimeEvents. It calls OneTimeEvents.logEvent in two places: with "bConfirmCPFBack" when caseIndex is 0 and the event is an OnBackPressedCallback, and with "cConfirmCPFFail" when the Pair's first element is false. The alias hides which object actually owns logEvent, and a search for LayoutInflaterUtils usages finds only the import line in this file, not the calls. I'll drop the alias and call LayoutInflaterUtils.logEvent directly. The alternative would be renaming the object itself to match the alias, but that touches far more than this file.

Nothing changes at runtime, since an import alias is purely compile-time. The eventId strings and the analytics = activity.analytics.tracker arguments stay as they are. I should check whether any other handlers in the package use the same alias and update them the same way. There's no new behaviour to test. A compile, plus any existing check that these two events still get logged, is enough.